Several parameter names in the customer activation interactor interfaces mislead readers. The String argument of UpdateIDVal is called idPosible, and the first argument of IfIsActivated is called custID. Neither name seems to match what is actually passed. The parameters should be named for what they hold, so callers and implementers stop guessing.

Right now UpdateIDVal takes a String called idPosible. It carries a javadoc note that only says it is a String while the other ID arguments are int. That comment excuses the odd type instead of explaining the value. Looking at how it is used, the argument is probably a table name, not an ID. I still need to confirm this against the implementation and the callers before I settle on calling it table. In the same way, onCheckIfIsActivatedListener.IfIsActivated names its int custID. The value looks like an activation key or flag rather than a customer ID, so isActKey fits better.

I could keep the names and write better comments. But the existing comment already shows that documenting a bad name only spreads the confusion. Renaming and dropping that note is cleaner.

Java parameter names in interfaces do not bind implementations or callers, so behaviour and signatures stay the same. Implementations that still use the old names will compile, but I should check them and align them. No new test is needed beyond a clean build.